The attachment chat bubble picks its icons (video, GIF and file type badges, plus play, download, cancel, upload and retry status icons) through a separate holder of drawable ids instead of the app's own drawable resources. That indirection hides which asset each state actually shows and keeps this view tied to a lookup layer the rest of the chat UI is moving away from. The attachment bubble should refer to the real drawable resources directly, so that each state maps visibly to one asset. Every state should behave as it does now, with the same padding and the same branching.

Today `AttachmentViewHolder` resolves every icon through fields on `DrawableIds`. The type badge uses `videoTypeIcon`, `gifTypeIcon` or `fileTypeIcon`. The status icon uses `playIcon`, `cancelIcon`, `downloadIcon`, `uploadIcon` or `retryIcon`. The ids are passed to `Resources.getDrawable` or `setImageResource`. The code works, but reading it never tells me which asset appears, and the holder stays coupled to that id table. The poll holder is getting the same treatment for its like and dislike icons, so I want the attachment holder to match.

The fix is to swap each `DrawableIds` field for the `R.drawable` resource it should stand for. The mapping is `siq_video_type`, `siq_gif_type` and `siq_file_type` for the badges, and `siq_audio_play`, `siq_cancel`, `siq_download`, `siq_upload` and `siq_retry` for the status states. One mapping deserves a second look: a fully downloaded type 38 (video) message gets `siq_audio_play` as its overlay. That is presumably the asset `playIcon` pointed to, but I should confirm it before trusting it. I'll also check the other entries against whatever `DrawableIds` currently resolves to, so no state changes its picture by accident.

The sibling `ChatBubbleHolder` is moving its avatar lookups to `ContextCompat.getDrawable`. The type badge here still calls the deprecated `getResources().getDrawable(int)`, so I could switch that too. I'm keeping the call style as it is and only changing the ids. The task is about which resource is referenced, and changing the loading API at the same time would blur what changed. `setImageResource` for the status icon is fine as it stands.

The control flow stays exactly as it is. The type badge still checks type 38 first, then a mime type containing "gif", then type 3. Any other combination still keeps the badge from the previous binding, as the existing comment says. While an upload is reported active, the upload branch still shows the upload icon, and the cancel icon otherwise. The padding stays as it is: zero for play and download, and 4dp via `AppPreferences.dpToPx(4)` for cancel, upload and retry. Both download click listeners still start the download, set the cancel icon with 4dp padding, and call `bind` again so the rebind finds the running download.

Beyond this file, `PollMessageViewHolder` needs the same substitution for `ic_like` and `ic_dislike`. Once the holders stop using `DrawableIds`, I need to search the project for remaining references before deciding whether that class can go. All of the `siq_*` resources must exist in the drawable folders, or the build will fail. A compile after the change is the first check.

A test should bind the holder in each state and check the resource id set on `statusIcon` and its padding. The cases are: a downloaded video (`siq_audio_play`, zero padding), a download in progress (`siq_cancel`, 4dp), not downloaded (`siq_download`, zero), right after tapping download (`siq_cancel`, 4dp), an active upload (`siq_upload`), a pending upload that is not active (`siq_cancel`), and a failed send (`siq_retry`). It should also cover the type badge for type 38, a GIF mime type and type 3, and confirm that another combination leaves the earlier badge in place.